The data-binding classes for the datetime question layout compare variable ids and changed-field ids against bare integers such as 15, 0, 29 and 42. Those numbers only mean "model", "all properties", "dateAnswer" and so on until a bindable property is added or renamed and the id assignment shifts. Then setModel stops being accepted and property changes update the wrong views, with no compile error. Every id in this class should refer to the named binding id for its property, so that it keeps tracking the right property when the numbering changes.

Right now QuestiontypeDatetimeBindingImpl hard-codes the binding ids. setVariable accepts the model only when variableId equals 15, and setModel calls notifyPropertyChanged(15). The change listeners test fieldId against literals. onChangeModelErrorMessageShow, onChangeModelErrorMessage and onChangeModelShowClear each check for 0. onChangeModel checks 0, 29, 1, 42, 26, 11, 40, 37, 28 and 18, and each match sets one dirty bit between 0x2L and 0x1000L. The comments next to these checks say what the numbers are meant to be: 15 is the "model" variable and 0 means every property changed.

The real problem is the coupling. The ids are assigned per build from the full set of bindable names across the project. Add one @Bindable getter or layout variable anywhere and the numbers can shift. When that happens this class breaks without any warning. A model passed through setVariable is rejected and the method returns false. A notification for timeFormat could set the dirty bit that belongs to question. The compiler catches none of this, because the types are all int.

The fix is to import com.jaldevio.sdk.baselineapp.BR and swap each literal for its named field. I use BR.model in setVariable and setModel, and BR._all for the 0 checks. In onChangeModel the names are BR.dateAnswer, BR.dateFormat, BR.timeFormat, BR.question, BR.timeAnswer, BR.twentyFourHourFormat, BR.displayType, BR.yearAnswer and BR.yearMonthAnswer. The pairing has to match the dirty bits exactly. dateAnswer goes to 0x10L, dateFormat to 0x20L, timeFormat to 0x40L, and so on up to yearMonthAnswer at 0x1000L. Otherwise executeBindings would refresh the wrong views. I considered another route: keep the literals and add comments or an assertion that checks them against BR. That still leaves two sources of truth and still needs a manual fix whenever the ids move. Naming the constant directly removes the drift entirely. This code runs often, but the BR fields are static final ints, so the switch costs nothing at runtime.

One edge case needs care. The value 0 appears in two roles. In the ObservableBoolean and ObservableField listeners it means "the whole observable changed". In onChangeModel it means "all properties of the model changed". Both map to BR._all, which the existing comments already describe as the all-properties id. I am assuming BR._all is 0, and it is worth confirming once in BR. None of the branch structure changes. Each listener still returns true on a match and false otherwise.

This class is not the only one with the problem. DateTimeModel clears its answers by calling notifyPropertyChanged with 11, 29, 28 and 18. Those calls have to become BR.timeAnswer, BR.dateAnswer, BR.yearAnswer and BR.yearMonthAnswer, or its notifications would stop matching this class once the ids shift. The same pattern shows up in other binding classes and should be converted at the same time. The SiteDataSync list item and fragment bindings, DeviceCaptureDate, DeviceCaptureOptionItem and QuestiontypeHeading, which uses BR.vm and BR.questionText, all need the same fix. Any other class that hard-codes these ids probably also needs a look.

A test should bind a DateTimeModel through setVariable(BR.model, …) and check that it returns true. An unrelated id should return false. The test should then fire notifyPropertyChanged for each of the nine model properties and check that the matching view refreshes. Clearing the answer through DateTimeModel should also be covered, to confirm the time, date, year and year-month texts all update. The strongest check is to add a dummy bindable property so the ids shift, then rerun the test to show the behaviour holds.